ChatFragment's inner PagerAdapter extends and imports a class named `k_2` from the androidx fragment package. The standard pager adapter there is `FragmentPagerAdapter`, so `k_2` is unclear and probably fails to resolve. The chat screen should build its tabbed pager against the real library type.

In ChatFragment, the inner PagerAdapter extends `androidx.fragment.app.k_2`. Its constructor takes a FragmentManager and an int behavior and passes both to super. That two-argument form matches `FragmentPagerAdapter(FragmentManager, int)`, so the intended superclass is clear. The same opaque name shows up in the other pager adapters in the project, StickerPageAdapter, GiftPagerAdapter and TagPagerAdapter among them. Those are being switched to `FragmentPagerAdapter` as well, and the `m_2` users are moving to `FragmentStatePagerAdapter`. This fragment has to follow so the module compiles against the real androidx API.

The fix is small: swap the import and the superclass name. The constructor, the behavior argument and the overrides stay as they are. I'm keeping FragmentPagerAdapter rather than the state variant, because the constructor shape and the call sites that pass a behavior already fit it. Any `k_2` references still left elsewhere in the project need a look. For testing, the main check is that the module compiles. After that, the chat tabs should page normally and the back press should still route to msgFragment.